The bank card info screen does not fit the current ResponseCallback contract. Its failure handler for deleting a withdrawal account still uses the old method name and an unclear parameter type `z`. It should use the same failure signature as the other wallet and login screens. The screen must compile, and a failed delete must still close the spinner and report the error.

In this activity, the anonymous ResponseCallback passed to ShopApi.deleteWithdrawalAccount overrides onError(int, z, Exception), with `z` imported from `b`. Some sibling screens already implement onFailure with that `z` parameter, including the wallet info and login screens. They now move to onFailure(int, okhttp3.Request, Exception), so ResponseCallback probably declares that signature. With @Override on a method the interface no longer has, this class stops compiling. I could keep an onError adapter in ResponseCallback, but that would split the contract, and every other caller uses onFailure directly. So I rename the method and swap the import for okhttp3.Request.

The body stays as it is. Dismissing the progress dialog first still comes before anything else, so the spinner never stays up. The `response` argument looks unused here, so the type change should not affect the logic. I still need to check any other ResponseCallback implementations that are not yet converted. A test should force deleteWithdrawalAccount to fail and confirm that the dialog is dismissed and an error is shown.